Each checkout controller test starts a dialog robot, and a robot left running dismisses the dialogs of later tests. Today the teardown stops it by reaching into the robot's private timer. Stopping should go through the robot itself, so changes inside the robot cannot silently break the cleanup.

Right now the teardown in CheckoutControllerTest reads DialogRobot's private "_timer" field by reflection, makes it accessible, casts it to ExecutorService and calls shutdownNow. Only then does it assert that the robot is done and that nothing unexpected appeared. This ties the test to the robot's field name and field type. If the field is renamed or the timer is built differently, the cleanup fails at run time rather than at compile time. DialogRobot has a stop() method: its constructor now calls it on the previous robot, so that a new robot takes over from an old one. I call _robot.stop() instead and drop the ExecutorService import. Field is probably still used elsewhere in the test, so that import needs a check before I touch it.

One edge case: the robot can be stopped twice, once by this teardown and again when the next test's robot is created. So stop() must be safe to call more than once, and I need to check that it is. A test should confirm that a stopped robot no longer answers dialogs. It should also confirm that done() and unexpected still report correctly after stop().